The interstitial loader's `load` method names its request parameter `v3LoadRequest`. That name carries a version label which means nothing to readers of this adapter. The parameter should get a plain, descriptive name that matches the naming in the other CSJ loaders, so the code reads consistently. Behavior must stay the same.

In TapCSJInterstitialAdLoader, `load` takes an AdapterInterstitialLoadRequest called `v3LoadRequest`. It checks `isSelfRendered()` and sends `getCommon()` to either `loadSelfRendered` or `loadHosted`. Before that, it fails fast when the start flag isn't set. The "v3" prefix doesn't tell a reader anything useful here. The splash loader already uses `request` for its own request object, so I'm renaming this parameter to `request` to match. I'm doing a similar naming cleanup elsewhere in the adapter: a misleading `decorView` (it is really the content view) in the banner session and a generic `list` in the splash loader.

This is only a rename of a method parameter. The method signature Java sees for overriding is unchanged, so callers and the AdapterInterstitialLoader interface need no edits. Every use inside `load` has to change, meaning the `isSelfRendered()` check and both `getCommon()` calls, or it won't compile. No new test is needed. The existing interstitial tests should still pass unchanged, which confirms routing between the self-rendered and hosted paths behaves as before.